When a sheet is removed and it was the first sheet, the code that picks the next active sheet uses a bare literal 0 instead of the first-sheet constant used elsewhere in the same method. It should use the named constant consistently, so intent is clear and the index rules stay in one place.

In the sheet-removal path of ExcelPointer, the branch runs when sheetIndex equals FIRST_SHEET_INDEX. It checks that getWorkbook().getNumberOfSheets() is greater than zero. If so, it fetches getSheetAt(0) and calls setSelectedSheetIndex(0). Otherwise it falls back to NO_SHEET_AVAILABLE. The condition names the first sheet with the constant, but the body hardcodes 0. That mismatch makes readers wonder whether they mean the same thing, and it would silently break if the constant's value ever changed. I'll replace both literals with FIRST_SHEET_INDEX so the branch reads as one idea. That means: after removing the first sheet, the new first sheet becomes active.

Behaviour should stay the same as long as FIRST_SHEET_INDEX is 0. I still need to check its definition to be sure. I'll leave the comparison against zero in the sheet-count check as it is, because that is a count, not an index.

A test should pin down two cases. Removing the first sheet of a multi-sheet workbook selects index FIRST_SHEET_INDEX. Removing the only sheet selects NO_SHEET_AVAILABLE.